Image loading in the turntable chip list adapter, and in the other screens and dialogs that show remote images, goes through a local ImageLoader wrapper. The wanted outcome is that these call sites use Glide directly, so image loading follows one consistent API across the app.

Right now onBindViewHolder in TurntableChipListAdater reads each CloudAwards item's iconUrl. It loads that URL into chipViewHolder.iconIv through ImageLoader.with(...).load(...).into(...). Other call sites use the same chain, and TigerManager calls submit().get() and expects a Drawable back. The exchange acts adapter holds the result as a RequestBuilder<Drawable> and applies RequestOptions. So the wrapper looks like a thin pass-through with Glide's shape, and probably adds nothing of its own. Given that, the smallest correct move is to swap the entry point for Glide.with and keep the load/into chain as it is. I won't rewrite anything around it.

In this file the work is swapping the import for com.bumptech.glide.Glide and changing the one call. with() is still passed the ImageView itself, so the request stays tied to the lifecycle of the Fragment or Activity that holds the view. The same swap has to happen in every file that imports ImageLoader. I still need to check whether the wrapper did anything extra before I rely on the calls matching. To test it, bind a list of chips and check that each icon loads from its iconUrl.